The child view-model factory for the channels, favourites and playlists tabs is hard to read and fragile. It resolves the Koin scope and the view model through calls with unclear names (h9.a_2.m, ob.b_2.y). It also reaches into the owner producer by casting it to a specific producer class instead of just calling it. I want the factory written against the real Koin Android API and to treat the owner producer as a plain function. The behaviour per kind should stay exactly as it is, so the code can be maintained and checked alongside the other factories.

Today ChildViewModelFactory switches on kind: 0 is channels, 1 is favourites, anything else is playlists. In each branch it casts the fragment to the expected type, reads defaultViewModelCreationExtras and gets a scope from h9.a_2.m(owner). It then calls ob.b_2.y with the class, store, extras and scope. The store comes from ((ownerProducer as FragmentOwnerProducer).owner as X).viewModelStore. That cast ties the factory to one producer class, even though the producer is a function type. Any other producer would throw a ClassCastException here.

I'll call ownerProducer() and cast its result, the same way the category factory already uses ownerProducer().viewModelStore. I'll also replace the unclear helpers with owner.getKoinScope() and resolveViewModel. resolveViewModel takes a key argument that the old call didn't have, so I pass null there and keep qualifier and parameters null as before. That keeps the argument order class, store, key, extras, qualifier, scope, parameters. The category factory and the live-events factory are moving to the same Koin calls, so all the factories end up consistent. I'm choosing this over keeping a typed FragmentOwnerProducer field because the producer's result is all the factory needs.

The rule stays the same: the store comes from the producer's result, while extras and scope come from the fragment itself. The kind-to-fragment mapping is unchanged. A mismatched fragment or producer result still throws from the cast, and I'm updating the KDoc to say the producer must return that fragment type. The common.FragmentOwnerProducer import goes away. Call sites that build this factory probably still pass a FragmentOwnerProducer, which is fine as long as invoking it returns the owner. I still need to check that.

A test should check three things for each kind. The resolved view model is the right class. It is stored in the producer's viewModelStore rather than the fragment's when the two differ. Calling the factory twice returns the same instance from that store.